Several screens cast the result of findViewById to the widget type, and these casts no longer add anything. With the current support libraries the method infers its return type. The casts clutter the view setup code and draw redundant-cast lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In FileNameFragment.onCreateView, the ImageView for return_index, the EditText input and the search Button are each fetched through findViewById with an explicit cast. findViewById is now a generic method returning T extends View, so the target type is inferred and the cast is redundant. Behaviour stays the same because the inferred cast does the same check at runtime. I'll drop the casts for these three lookups. The notFoundLayout and recyclerView lines in this method are left as they are for now. The same cleanup goes into CachedListFragment, AppListAdapter, WebActivity and ExitActivity, so the pattern matches across the project.

Inference only works where there is a declared target type, such as an assignment or a field. A chained call like the cast to TextView before setText(title) still needs the explicit cast, so it stays. Whether the compile SDK or support library version actually provides the generic signature still needs a look. No new test is needed: the build compiling, and the screens inflating as before, is what to confirm.